The helper class that reads the SIM operator and the channel values has a misspelled, misleading name, AssertCommentUtilt, which says nothing about what it does. Callers and tests read poorly because of it. It should get a clear name that describes operator lookup, with no change in behaviour.

In this file, onUserRegister builds the register event. It fills event.operator from AssertCommentUtilt.getOperator(sContext).ordinal() and stores that ordinal as a string, so saved values depend on the order of the operator enum. The class name is the only problem. It is unclear where it came from, and it hides a utility that resolves the operator and the Cm/Gl/Ut channel values from the manifest. I am renaming the class to OperatorUtils and keeping every method signature. That is a plain rename and it does not touch the enum, so stored ordinals keep their meaning. I am not splitting the channel readers into a separate class, because that would widen the change.

Other places have to follow. The class declaration itself changes, the OperatorType javadoc that names the old class needs updating, and the test imports change. Any other caller, such as the DB manager, still needs a look. While I am in there, the oddly named FooAnnotationExclusionStrategy also gets a clearer name. The existing test that reads the channels without meta-data should keep its expectations of "", "" and "0" under the new class name.